The news list item binding is cluttered. It queries the screen size through the deprecated `WindowManager.defaultDisplay.getSize`, but the result is never used. The typeface value that makes unread titles bold is held in a variable named `isUnRead`, which reads like a Boolean. The dead code and the misleading name should be removed without changing how items look.

In `NewsViewItem`'s binding code, a `Point` is filled from the window manager's default display, and nothing afterwards reads `disp`. It costs a system service lookup on every bind and uses a deprecated API. Deleting it also makes the `Point` and `WindowManager` imports unused, so those go too. I'm not replacing it with `WindowMetrics` or anything similar, because nothing needs the size. If a layout ever needs display dimensions, it should get them where they are consumed.

The variable named `isUnRead` is not a Boolean. It holds `Typeface.BOLD` when `item.read == 0` and `Typeface.NORMAL` for any other value, and it is passed straight to `setTypeface`. Renaming it to `titleStyle` describes what it is. The condition, the comment and the text colour calls stay exactly as they are, so behaviour does not change. Any test should confirm that a read value of 0 still gives a bold title and that other values, including ones other than 1, give a normal title. Nearby renames in other classes follow the same cleanup goal.